Across the app, ARouter is imported under the alias "ServiceLocator", and every navigation call is written as ServiceLocator.getInstance().build(...). The alias hides what the code really does. It reads as if a dependency-injection or service-lookup mechanism were involved, when these calls are plain route navigation. That slows down anyone searching for ARouter usages or reading the navigation code. I want the alias gone so every call site, including the message adapter's item click handlers, refers to ARouter by its real name. Routes, extras and behaviour stay exactly as they are.

In this adapter the import of com.alibaba.android.arouter.launcher.ARouter is aliased as ServiceLocator. Every navigation goes through ServiceLocator.getInstance().build(path) followed by withString/withLong/withInt extras and navigation(). The calls cover several cases: the activity "go" button opening CommonWebViewActivity with web_url, the fallback to ExpertConsultCenterActivity, two ChatActivity launches that pick userId based on userMessageFlag, and the "1005" wallet case opening TransactionDetailActivity with currentItem 1. Nothing is wrong at runtime. The problem is readability and searchability: the name suggests a service-lookup pattern, and a search for "ARouter." misses these sites.

I'll drop the alias and use ARouter directly rather than introduce a wrapper or a project-level navigation helper. A wrapper would add indirection, which is exactly what the alias already does badly. A plain rename is purely mechanical and leaves route strings, extras and call order untouched. The same alias sits in other files: the wallet activity, the package-buy dialog, the circle join dialog, the diamonds dialog, the real-name activity, the interview dialog, and probably more. They all need the same treatment in one pass, or the codebase stays inconsistent. Other aliases in this file, LayoutIds and ViewIds for the R classes, are a separate matter and I'll leave them alone.

The main risk is a leftover reference. If I change the import but miss one ServiceLocator usage, the file won't compile, so the compiler catches any miss. The opposite case, a file that uses ARouter unaliased without importing it, would also fail to compile. It's still worth a project-wide search for "as ServiceLocator" and "ServiceLocator." afterwards, in case some other class legitimately has that name. No behavioural test is needed beyond a successful build. Any existing navigation tests should keep passing with identical paths and extras.